The order detail screen no longer compiles against the current order model and the shared notification dialog. It needs to build again, and two behaviours must stay the same: the list refreshes when an order's state changes, and the "got it" notice still closes when its button is tapped.

When the sale order state differs from the one the list was opened with, the state-change block in the order detail activity tags the order with the fragment index and list position and posts it on EventBus. It does this through explicit setFragmentIndex and setPosition calls. Among other things, the notice helper does two things. It assigns rightButtonText as a property, and it passes initListener a lambda that dismisses the dialog. These call styles no longer match the classes they touch. The order type probably exposes fragmentIndex and position as plain properties now. The dialog's right-button text probably has only a setter function. Its OnClickListener is probably an interface that a lambda cannot satisfy, perhaps because it now has separate onClickOk and onClickCancel callbacks.

I will assign the order's properties directly and call setRightButtonText. In place of the lambda, I will pass an object expression that implements CommonNotificationDialog.OnClickListener. Its onClickOk dismisses the dialog and its onClickCancel does nothing. Cancel can stay empty because isOnlyOneButton(true) should leave only one button, though that is worth a check. The EventBus condition stays as it is. The class names the other callers use still need a look. A test should pin down three things. A state change posts the order carrying the right index and position. No post happens when the state is unchanged. Tapping the single button dismisses the dialog.